BaseVolleyApplication's static application-domain field is now called `domain`, and IpGetter still uses the old name `appDomain`. IpGetter needs to read the renamed field so it builds again and keeps choosing the same fixed address for each domain.

Today getIPs ignores its url argument and returns a one-element list. It compares BaseVolleyApplication.appDomain by reference against VolleyDoamin.CHINAACC, MED66 and JIANSHE99. On a match it adds one fixed address; otherwise it adds a different one. The field is being renamed to domain, so every reference to appDomain has to follow, including the javadoc and the inline comment. Those comments warn that the value must be one of the interned VolleyDoamin constants, so they should name the current field.

I keep the comparison logic and both branches as they are, because this work is only the rename. The VolleyDoamin interface doc needs the same wording fix. Probably other callers move with the same rename effort, such as AnalysisPrefs switching to the renamed AppPreferences getters. I still need to look for any remaining uses of appDomain in the project. A test should set domain to each of the three constants and check that the first address comes back. It should also check that some other value falls through to the else branch.